The editor fragments carry a lot of noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that generic inference already covers, and theme and font-size values are boxed into a Float and unboxed again before truncation. A few one-use locals only pass a listener or view along. The VIEW/EDIT intent check reads a static constant through an instance, a shared-text extra is read into a variable nobody uses, and an already-String editor text has toString() called on it. Clean these up without changing any behaviour, so that real warnings stand out again.

Right now the colour picker dialog, the input dialog and the go-to-line dialog in this fragment fetch their views with findViewById and an explicit cast to ColorPicker, SaturationBar, ValueBar, EditText, Button, TextView or AppCompatCheckBox. findViewById is generic in the API level we build against, so the declared type of the variable is enough and the casts are redundant. If a view ID pointed to the wrong widget, it still fails with a ClassCastException at the same assignment, so dropping the cast doesn't hide anything.

The theme handling has the odd double step (int) Float.valueOf(theme_color).floatValue() even though theme_color is already a primitive float from Float.parseFloat. Boxing and unboxing adds nothing. A plain (int) theme_color truncates the same way, so "2" and "2.0" both still give 2, non-numeric input still throws NumberFormatException from parseFloat, and values outside 0–5 still fall through every if branch. The comments describing that behaviour stay accurate, which I want to keep. The same pattern turns up in onCreateView's theme read, and CssSource and HtmlEditorFragment need the equivalent fix, where the font size and applyTheme go through Float.valueOf too.

In the intent handling, intent.ACTION_VIEW reads a static field through an instance; I switch to Intent.ACTION_VIEW and Intent.ACTION_EDIT, which is the same constant. The SharedText local from getStringExtra(EXTRA_TEXT) is never used in the VIEW/EDIT path. I leave the getStringExtra call in place but drop the variable. That is the most conservative form, since getStringExtra has no side effects of note, and removing the call outright could come later. The data-URI path is unchanged, so without a URI the editor text still stays as it was.

On save, getEditorText() already returns a String, so toString() is dropped from the putString("js_code", …) call. The go-to-line EditText becomes lineInput instead of gotoLineInp, which reads better. Only the declaration and the GoToLineButtonListener constructor argument use it, so the rename stays local. The InsertColorClickListener local exists only to be passed to setPositiveButton, so I inline it. The order of setView, positive and negative buttons and create().show() stays the same, so the dialog looks and behaves as before. CssSource gets a similar inline: the linearLayout local goes away and bottomSheetLayout is used directly for BottomSheetBehavior.from and the theme backgrounds.

There are a few edge cases to check. totalLines is still computed once from split("\r\n|\r|\n") when the dialog opens, and its documented quirks are untouched: trailing empties are dropped, empty text gives 1, text of only line breaks gives 0. The storage permission request still runs each time the input dialog opens. The checkBox assignment remains split from its final declaration, and that is fine. I considered a broader refactor, such as collapsing the repeated theme if-chains into a lookup, but that is a behavioural surface I'd rather not touch in a no-op cleanup.

No new tests are strictly required. The build and lint output should show fewer redundant-cast and unnecessary-boxing warnings. The cheapest useful regression checks are: theme parsing gives the same int for "0", "2", "2.0" and "5.9"; a non-numeric theme value still throws; the go-to-line hint shows the same range for a few sample texts; and a VIEW intent with a data URI still loads the file.